The StartApp test reads the activity that LaunchActivity starts right after setup, without waiting. If the launch happens asynchronously, for example after init or network work, the intent is null and the test fails. It should wait until a start has actually been recorded.

Right now StartApp builds LaunchActivity and immediately calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Nothing idles the looper or waits for background work. If LaunchActivity only starts its next activity once something finishes, the intent is still null, and intent.getComponent() throws. Other tests solve the same problem in their own ways. LoginTest has a started(activity) helper that polls with Env.idleUntil. WapPayTest has one that idles the main looper once and then reads from the activity's shadow.

I'd rather have one shared helper in Env that polls with idleUntil until the application shadow reports a started activity, and then returns that intent. Reading from the application and not from an activity means StartApp needs no activity reference. LoginTest and WapPayTest can then drop their private copies and call the shared helper. StartApp stops importing RuntimeEnvironment and shadowOf. The test should check that the activity LaunchActivity starts is found, even when it starts late.